In the friend screen, dismissing the keyboard after editing a comment sometimes opens it instead of closing it, because the current call flips the keyboard's state. The keyboard should always end up hidden after the edit text loses focus, whatever its state was before.

Right now `hideIME` in `FriendFragment` returns on a null `EditText`. Otherwise it clears focus, gets the `InputMethodManager`, and calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle depends on the current state. If the keyboard is already closed, or the system's idea of its state is out of date, the call shows it instead of hiding it. The KDoc even says the method "toggles", which is the real behaviour. `toggleSoftInput` is also deprecated on newer API levels.

I'll switch to `hideSoftInputFromWindow` and pass the edit text's `windowToken`, keeping `HIDE_NOT_ALWAYS` so behaviour matches the old flags. I'll reword the comment to say it hides the keyboard. The token is still valid after `clearFocus()`, since the view stays attached. A test should check that calling this with the keyboard already hidden leaves it hidden. It should also check that calling it twice in a row never brings the keyboard back.